The null checks in this activity helper file call a helper with an unclear name (`le.j_2`, methods `e` and `d`). A reader cannot tell from the call site what is being checked. Related files use differently named helpers for the same job, which makes this worse. I want every parameter and return-value null check here to go through the standard Kotlin runtime null-check intrinsics. The checks should read the same as elsewhere in the codebase, and the existing behaviour must stay as it is: fragment lookup, the "navigation_result" bundle, finishing with a result, and bookmark sharing.

Each public method in `ActivityHelper` starts by passing its arguments to `le.j_2.e` along with a name string such as "<this>", "bundle" or "mBookmark". Platform return values, like the fragment list and the bookmark URL, go through `le.j_2.d` with strings like "getFragments(...)" and "getUrl(...)". From those strings, `e` is probably the parameter null check and `d` the expression null check. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` the natural replacements. I still need to confirm that `le.j_2` really does nothing beyond that. If it throws a different exception type or builds a different message, callers that depend on it would see a change.

The existing calls are fully qualified, and the file apparently has no import for `le.j_2`. So I'll write `kotlin.jvm.internal.Intrinsics` fully qualified as well rather than adding an import. That keeps the import block untouched and matches how I'm handling `WakeLockHelper`. Files that imported their helper, like `Md5Hasher`, `LocaleResolver` and `NavigationUtils`, get an import of `Intrinsics` instead. In those, I swap `e`, `d` and `a` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

Everything except the check calls stays as it is:
- `getFirstFragment` still returns `lastOrNull` of the fragment list.
- `setResultBundle` still puts the bundle under "navigation_result".
- `finishWithResult` still sets the result before calling `finish`.
- `shareBookmark` still builds the text and URI through `ShareIntents`.

The name strings passed to the checks also stay the same, so any error message keeps naming the same parameter or call. After this I should search the project for remaining uses of `le.j_2`, `zd.j_2` and `zd.Intrinsics`. If nothing references them any more, whether they can be dropped needs its own look.

A test should check the following:
- Passing null as the activity to `setResultBundle` throws a NullPointerException that mentions "<this>".
- A null bundle in `finishWithResult` fails before `finish` is reached.
- A bookmark whose `getUrl` returns null makes `shareBookmark` fail at that check.
- On the happy path, the result intent still carries the bundle under "navigation_result", and `getFirstFragment` returns the last fragment, or null when the list is empty.